The sale-page screen classes are still named after "TelreMex" (PxTelreMexMainFragment and its view model, observer, trace and brand fragments). That name says nothing about what the screen is. The sale-page pieces should carry "SalePage" names so readers can find and understand them.

Right now TabSetupRunnable keeps a PxTelreMexMainFragment so that, once the adapter is ready, it can rebuild the category tabs and open the fragment's initial tab. Several other classes hold the same fragment type: CategoryTabListener, ShopTypeObserver, SalePageTabsObserver, the main observer and ClickDispatcher's kind 23. MainActivity builds it for the "px/telremex" route. I'm renaming the fragment to PxSalePageMainFragment and keeping it in the com.torlanix.px.telremex package. A package move would spread the change to every import path and is better done separately.

For this file, only the import and the constructor parameter type change. The behavior stays the same. Every other reference needs updating in the same step or the build breaks. That includes the observer renamed to PxSalePageMainObserver, the view models renamed to PxSalePageViewModel and SalePageViewModel, and the trace and brand fragments. The route string "px/telremex" stays as it is, so deep links keep working. I should still check for any reflection or manifest entries that use the old class names. A compile plus a quick navigation smoke test over the "px/telremex", "trace" and "brand" routes should be enough.